Several helper names around the contact options form say something other than what the code does. The check that guards the SMS-invitation alert is called an error-stanza test, the item-list check is called a roster test, and the launcher's single subject is handled through add and remove room calls. I want names that match the behaviour, so that readers and tests are not misled.

In handleQuery, case 3 branches on MainController.isRosterStanza. Its own comment says it only asks whether the payload carries item children, such as the language list. The else branch calls isErrorStanza, which really tests for the NS_OWN_SMS payload, the answer to the SMS invitation. Anyone reading that branch would think alert 253 shows on an error. In modes 7 and 8 the form builds a ChatRoom from the selected contacts, then passes it to removeRoom or addRoom on the launcher. RosterView does the same job through addItem. The launcher probably holds a single subject, so I want one vocabulary for it: mode 8 sets the subject, and mode 7 clears it without needing the room. That still needs a check against the launcher so the meaning doesn't drift. I'm renaming in place instead of adding wrappers, because wrappers would leave both names alive.

The same cleanup covers the other misnamed members in MainController. That includes getTotalCountExceptSome, hasPendingRequests and showPendingRequests, which all deal with unread chats. It also includes openSettings, which opens chat rooms, isResponse for the version answer, and the queueSize field, which holds the transport choice. Every caller has to follow: MainScreen, RosterView and ListsTest. Tests should pin down three things. Mode 8 should leave the selected room as the launcher's subject, and mode 7 should leave no subject. In case 3, an SMS-invite answer should close the dialogs and show alert 253.